In MainActivity's onActivityResult, the scan result string is read from the returned intent twice: once for the item-barcode branch and again for the side-menu handling. It should be read once and reused, so the method is easier to follow.

Right now onActivityResult calls ScanActivity.getResultStringFromIntent(data) inline when requestCode is REQUEST_ITEM_BARCODE_SCAN and the result is OK. It then calls the same helper again a few lines later to set scanned, which drives the side-menu locator branch. Both calls take the same data, so the duplication adds noise. If the helper does any parsing, it also does that work twice. I want to read scanned once, right after super.onActivityResult, and pass it to itemLocator.onBarcodeDetected as well.

Behaviour should not change. The item-barcode branch still runs under the same condition and gets the same value, null included. Before, it passed whatever the inline call returned, and now it passes the shared variable. The early return on a non-OK result or a null scanned stays where it is, after that branch. Reading scanned before checking resultCode is probably harmless, because the helper presumably tolerates a null data; it already receives data unchecked. A test should confirm that item and side-menu scans still reach their locators.